Callers that hold the audio service have no way to play a local WAV file from one point in its data to another, or to move those bounds while it plays. Previewing or trimming a recorded clip needs this, and it should go through the service they already use.

AudioService already manages playback, but it has no entry point for range playback of a local WAV file. WavPlayController is a separate singleton with start(path, rangeStart, rangeEnd) and setWavPlayerRange(rangeStart, rangeEnd). Callers that work through AudioService would have to reach around it to get there. I'll add two thin methods: playRange, which hands the path and bounds to the controller, and setRange, which moves the bounds. Re-implementing WAV playback inside AudioService would duplicate the controller's AudioTrack handling, so I'm not doing that. The only import I need is WavPlayController.

Whether the offsets are bytes or milliseconds depends on the controller, so I'll call them offsets into the data and check the controller. Validating the bounds (start before end, inside the file) is probably the controller's job too. setRange called before any playRange also needs a look at how the controller behaves. A test should confirm that both methods forward their arguments unchanged to the controller.